Scanning a code whose query string has a parameter with no value, like "pdfName=" or a bare "draft", makes parseURL fail. Such a parameter should come through as an empty string, so the scan can go on.

parseURL splits the part after "?" on "&", then splits each piece on "=" and puts keyvalue[0] and keyvalue[1] into the map. A bare "draft" splits into one element. So does "pdfName=", because String.split drops the trailing empty string. In both cases, reading keyvalue[1] throws ArrayIndexOutOfBoundsException. I could add a split limit of -1, which keeps the trailing empty string, but that still leaves "draft" with one element. A direct length check covers both cases: take keyvalue[1] when it exists, otherwise "". A value that itself contains "=" is still cut at the second "=", and I leave that as it is. The doc comment should say that a pair without a value gives "".

imageStr is still put last, so it still overrides a query key with the same name. The test should parse a URL that mixes a normal pair, "pdfName=" and a bare "draft". It should assert the whole map, including the imageStr entry.